On the bind-card info screen, a credit card's next button gets enabled as soon as the user ticks the agreement checkbox. This happens even when the expiry date, CVN2 and phone number are still empty. For a credit card the next step should only become available once those fields are filled and the agreement is accepted. Otherwise the user can go on with incomplete details.

Today, in the credit-card path of the bind flow, the checkbox `mycard_input_cardinfo_agreement_checkbox` appears to be enough on its own to enable `mycard_verify_input_info_btn_next`. The existing test only ticks the agreement after it has picked a validity date and typed the CVN2 and phone number, so it never catches the early enabling. The enabled state is probably derived from the checkbox alone, or from a debit-card rule that does not look at the CVN2 layout. That layout is shown as VISIBLE for a card like 6259651234567890. I want the enabling rule on the info activity to require the validity date, CVN2 and phone whenever the CVN2 layout is visible, and to re-check it whenever any of those inputs or the checkbox changes.

For the test, I move the agreement tick to right after the screen opens and assert that the next button is not enabled. The rest stays as it is: pick the date, type "123" and the phone, then press next. That press does not show that the button becomes enabled, since `performClick` runs the click listener even on a disabled view, and the "validate" extra is only checked to be non-empty. The debit-card path needs a look so it still enables without CVN2 or a validity date.